ReferrerReceiver still builds debug message strings whose results go nowhere. One is a StringBuilder with the referrer and package name; the other is a concatenated request URL for code 104. Both are dead work that clutters the code. These leftovers should go, with the receiver's behaviour unchanged.

In onReceive, after reading the "referrer" extra, the code creates a StringBuilder with the referrer and the package name, then discards it. In the 104 request path it concatenates a label with httpUrl and also discards the result. AppUtil.log() is called with no arguments, so these strings never reach it. They look like the remains of log messages whose output was dropped. They cost allocations and mislead readers. UmInitializer has the same pattern around appKey and channel, so I'm cleaning it up there as well.

I could pass the strings into a logging call instead. But that would start writing the referrer and app keys to the log, which is a new behaviour and not the goal. I'm keeping the AppUtil.log() calls as they are, since their side effects still need a look.

Nothing else depends on these expressions. A test only needs to confirm that referrer storage via putReferrerChannel and the 104 request flow behave the same.